The event-voucher search screen shows the wrong thing. The event list response now wraps its items one level deeper, in a data field inside the response's data, and its items carry id and title fields where the screen expects eventId and eventTitle. Because of this, searches don't show their results, the empty-state check is judged against the wrong object, and tapping a result can't pass a usable event id and title. The screen should list the returned events, show the empty state correctly, and open the right event when one is tapped.

Today SearchEventVoucherScreen checks getEventListResponseData?.data?.size and iterates getEventListResponseData?.data as if data were the list itself. Each item is read through eventId and eventTitle. The response model probably now holds a wrapper whose own data field is the list, and its items expose id as a string and title. So the size test and the list source point at the wrong level. Both the non-empty branch and the empty-state condition (size 0, query longer than two characters, not refreshing) need to read data?.data.

For the click I keep the existing contract of onLiveEventsClicked(Int, String). I convert item.id with toIntOrNull() and fall back to 0, and use item.title or "". An id string that isn't numeric then behaves like a missing id, which the receiver must treat as "no id". I could change the callback to take a String id instead, but the home screen route already feeds an Int into navigateToBuyVoucherScreen, so converting here keeps the navigation signature unchanged. The null-safe chain still treats a missing inner list as size 0, so it falls into the empty-state branch, as before.

Tests should pin down a few cases. A response with a non-empty inner list shows items. An empty or null inner list with a three-character query shows the empty message, and with a two-character query shows a blank body. Tapping an item whose id is "12" calls back with 12, and an id like "abc" calls back with 0. Other users of this event-list response probably need the same field update, and that still needs checking.